The heartbeat stock test in ProductSyncTest calls the repository's heartbeat handler itself. So it passes even if the heartbeat poller never hands product changes to product sync. I want the test to prove the whole path: a server-side stock adjustment, picked up by a running heartbeat poller, ends with the updated stock in the local product list. Otherwise a broken wiring goes unnoticed.

The test today does an initial sync, decreases stock on product 102 by 5 through InventoryApiClient, and then calls repo.onHeartbeatChange() directly before asserting the stock is 25. That checks the repository's refresh but skips the poller entirely. The project is moving to named hooks on HeartbeatPoller, such as onPhoenixChange, plus start(scope) and a state flow. So the test should exercise a real HeartbeatPoller built on OrderApiClient, with its onProductChange hook pointed at repo.onHeartbeatChange(), the same way OrderSyncWorker wires it. I'd rather do this than invoke the hook by hand, because invoking it by hand repeats the current gap.

To keep it quick I set heartbeatIntervalSeconds to 1 through SyncSettingsRepository. I start the poller on a Default-dispatcher scope and wait, bounded by withTimeout, until state reports CONNECTED before adjusting stock, so the change lands after a baseline heartbeat. The change arrives asynchronously, so a one-shot assert would be flaky. Instead I wait on repo.products until product 102 shows stockQuantity 25, under a timeout. At the end I stop the poller and cancel the scope so nothing leaks into other tests.